The interface that the remote fetcher and the stream-based stub implement is named and shaped like an event listener. Its methods, onJsonLoaded and onCssRequested, read as notifications, but callers actually use them to start loading products JSON and CSS. This misleads anyone reading ProductsBuilder or CatalogManager. The interface and its methods should be named for what they do, which is supplying content on request, with no change in behaviour.

Today RemoteConfigFetcher implements ProductCssListener. Its onJsonLoaded issues a GET to jsonUrl with 60000 ms connect and read timeouts. Its onCssRequested fetches plainTextUrl as plain text. MorelloProxyCssLoader implements the same interface against an InputStream. ProductsBuilder holds either one through a variable of the listener type and calls onJsonLoaded to trigger the load. So the "listener" is really a source that callers pull from. I'll rename the interface to a content-source name and the methods to loadJson and loadCss. This is a pure rename, not a split into separate interfaces: both implementations already share the same two-method shape, and every caller already treats them interchangeably.

The bodies stay untouched, including the stub's quirks. Its loadCss only logs, and its loadJson catches only JSONException and IOException. Every call site has to move in the same step: ProductsBuilder's local variables and direct calls on MorelloProxyCssLoader.instance, CatalogManager's call on the fetcher, and CssLoadCallback's fallback to the cached CSS stream. The interface file itself is renamed too. Any other implementers or reflective references probably need a look. Tests should confirm that everything compiles and that the existing load paths behave as before.